The offline language download screen can crash or get stuck when the user leaves it during a download. If the fragment is detached while progress or failure callbacks still arrive from background threads, the app crashes. If the unzip step cannot be scheduled, the crash ends the flow. An exception in the unzip path resets the downloading state but never tells the user. Opening the download dialog for a language with no resource info also misbehaves. Downloads should fail cleanly, report failures to the user while the screen is still shown, and never crash because the screen has gone away.

Right now refreshProgress and onDownloadFailed call requireActivity(), and both can run from background download threads. Once the fragment is detached, requireActivity() throws IllegalStateException, and that is a crash. I'll read getActivity() into a local instead and return early when it is null. In onDownloadFailed I'll keep the isFinishing check on that same local. This keeps the existing behaviour when attached and turns the detached case into a no-op. Wrapping the calls in isAdded() would also work, but the activity could still go away between the check and the call. Holding one reference is simpler.

The unzip is sent to a single-thread executor. If that executor has been shut down, perhaps in a lifecycle teardown (I'd need to check where shutdown is called), execute throws RejectedExecutionException. I'll catch that and run the same Runnable on a plain new Thread, so an archive that has already finished downloading still gets unpacked. The trade-off is that in this fallback case the config and language archives may unzip at the same time, which the executor normally prevents. Accepting that seems better than dropping the archive. In the unzip method's catch block, isDownloading is reset but nothing informs the UI. I'll call onDownloadFailed with the zip file and flag code, but only when isAdded(), so the dialog closes and the user sees a failure. showDownloadDialog reads currentLanguage.getResourceInfoBean() later on, so I'll return early when it is null rather than build a dialog with no data.

Tests should pin down that progress and failure callbacks after detach do not throw. Unzip should still run after the executor is shut down. A forced unzip exception should lead to onDownloadFailed while the fragment is attached. No dialog should appear when the resource info is null.